When a user changes the server address in the app's server setting, the native home screen does not follow it. The grid entries (appointments, payments, reports and the rest) and the four feature cards (health news, disease self-check and so on) still open pages on the default host. Every home-screen link should open on the server the user configured, so that switching environments works without rebuilding the app.

In NativeHomeModel, GRID_URL and TYPE4_URL are static final arrays built from HtmlUrl's NATIVE_HOME_* strings. A static initializer runs once, when the class first loads, and copies whatever those strings hold at that moment. Alongside this, HtmlUrl gains a way to rewrite its non-final String fields onto the configured host, and the login screens call it with the value read through SPUtils under R.string.serverurl. That rewrite replaces the HtmlUrl fields themselves. It cannot reach arrays that already copied the old strings. If NativeHomeModel loads before the host is applied, which can happen on any later change of host, the home links keep the old address.

The smallest fix is to make these two arrays instance fields. They are then built again each time a model is constructed, and each build reads HtmlUrl's current values. GRID_NAME, GRID_DRAWABLE, BIG_TEXT and SMALL_TEXT do not depend on the host, so they stay static. I could instead read HtmlUrl inside getData, or rebuild the arrays when the host is applied, but the instance field keeps the code's shape and only relies on a model being created after login. I still need to check where the presenter constructs the model. A model that is created once and kept for a long time would still hold stale values.

A test should set a server URL, log in, build the home screen, and assert that the grid and card items carry URLs on that host rather than on the default one.